The results screen pulls its search hint, empty-query subtitle and no-results message from composable values with opaque numeric names, so a reader can't tell which text goes where. Give them descriptive names so the screen reads clearly and is easier to maintain.

ResultsScreen passes `lambda1516395420` as the search field's label. It then invokes `lambda655571242` and `lambda539863467` inside two secondary-coloured rounded surfaces: one for the empty-query branch and one for the no-results branch. Their definitions elsewhere show what they are: the live-tracking search hint text, the results subtitle string, and the no-results string. The subtitle and the no-results message share the same layout and differ only in the string, so a numeric name is the only thing separating them, and they are easy to swap by mistake. I'll rename them at the definition to `searchHintLabel`, `emptyQuerySubtitle` and `noResultsMessage`, and update the three call sites here. The same cleanup belongs in the other singleton holders, such as the search sheet, marker info, free run and pulse screens.

This is purely a rename. It changes no behaviour, string or layout, and I'm not restructuring the lambdas into named composable functions. Because the values are `internal`, I still need to check the module for other references. No new test is needed. The existing screen or screenshot tests should still pass, showing that each branch renders the same text as before.